The Google Play account connection code refers to the Play services API through short, unclear names such as com.google.android.gms.common.api.h and method a. This makes the callbacks hard to read and maintain. It should use the library's readable public API names, with behaviour unchanged.

Right now ConnectionCallbacks implements com.google.android.gms.common.api.h and overrides two methods that are both called a. One takes an int cause and forwards it to owner.onConnectionSuspended(0, cause). The other takes a Bundle and calls owner.onConnected(). Telling them apart depends only on their parameter types, which makes them easy to confuse. The owner and the failure listener use the same kind of names for the client, the builder and ConnectionResult. I am moving all of these together to GoogleApiClient, its ConnectionCallbacks and OnConnectionFailedListener interfaces, the Builder methods, and ConnectionResult. A partial switch would leave the field types in GooglePlayAccountConnection out of step with what the listeners implement.

The forwarding itself stays exactly as it is: a suspension still passes request 0 and the cause unchanged, and onConnected still just notifies the owner. The test that calls ConnectionCallbacks directly has to call onConnectionSuspended(1) instead of a(1). It should still show that a suspension resets the retry count, with "[suspended]" as the only event recorded.